On the seckill (flash-sale) screen, every time the session data is re-fetched, another page-change listener gets attached to the ViewPager. The stale listeners still hold the old titles, so tab highlighting and text sizing act on outdated data and the work piles up on each refresh. Switching pages should run exactly one handler, and that handler should use the current titles.

Right now the block that builds the tabs calls viewPager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. This probably runs each time the seckill data comes back, for example on refresh. The ViewPager keeps a list of listeners, so each run adds one more, and none is ever removed. Every page change then runs all of them, and the older ones hold references to titles from earlier fetches. That leaves tabs styled wrongly and the Activity's stale state kept alive. I could keep the add call and remove the previous listener first, but that means storing a field and clearing it carefully. smartTabLayout.setOnPageChangeListener is simpler, because the tab layout holds a single listener and passes events through, so setting it again replaces the old one.

I still need to confirm that SmartTabLayout forwards every callback, not just onPageSelected, since the scroll and state methods rely on it. I also need to check that nothing else in the screen sets its own listener on the tab layout, because it would now overwrite this one or be overwritten by it. A test should re-fetch several times and check that one page change triggers exactly one handler and that it uses the newest titles.